The binder for pncCreateVehicleCertRes maps only sessionCounterPncEcu. For any other child element it skips just the start tag, so that element's content and nested tags stay in the stream. The rest of the parse goes wrong or gets out of step. Unknown children should be skipped whole, including everything nested inside them.

Today, when the binder meets a start tag other than sessionCounterPncEcu, it does nothing with it and breaks back to the outer loop. The reader is still positioned right after that start tag. The unknown element's text, its nested children and its end tag are then read by the outer loop as if they belonged to pncCreateVehicleCertRes. An end tag can end the binding too early, and a nested element with a known name could be picked up in the wrong place. The class comment only promises that start tags are skipped, so I am also changing it to say child elements are skipped.

The fix is an else branch that counts depth. It starts at 1 for the start tag just read. It advances with reader.next(), adds one on eventType 1 (start), subtracts one on 2 (end), and stops at zero, so the matching end tag is consumed. If the input ends while it is still inside the element, eventType 0 or 9 (probably error or end-of-document), it throws BinderException("Invalid Xml format!"). Without that check a truncated document would loop forever. Tests should cover:
- an unknown child with nested children placed before sessionCounterPncEcu, which should still be mapped;
- an empty unknown element;
- a truncated unknown element, which should throw.